The contact list crashes in two situations. If it is ever empty, or grows after it has been attached (for example when a filter brings back more rows), the list can throw. A contact whose name is empty, or probably null, also crashes the row when it tries to show an initial. The list should handle any number of contacts, and nameless contacts should simply show no initial.

Right now ContactListAdapter gives each position its own view type. getItemViewType returns the position, and getViewTypeCount returns getCount(). ListView does not accept a view type count below one, so an empty list breaks it. ListView probably also sizes its recycler from the count it reads when the adapter is set, so positions added later report types outside that range. Separately, the initials branch calls name.substring(0, 1) directly. An empty string throws StringIndexOutOfBoundsException, and the catch there does not handle it. The call also reads contacts.get(position) when the local contact is already in hand.

I could return one shared type, 0, as TextListAdapter does. That only works if getView resets every part of a recycled row, the photo as well as the initials and the circle. ContactArrayAdapter and ContactListAdapter2 each need explicit clearing code to get there. For this adapter I would rather not recycle rows at all. So getItemViewType returns AdapterView.ITEM_VIEW_TYPE_IGNORE with a count of 1, and getView always receives a null convertView and builds a fresh row. I still need to check that getView's null-convertView path builds every holder field. The cost is inflating more rows while scrolling. The initial becomes blank when TextUtils.isEmpty(contact.name) is true.

Tests should cover three cases. Setting an empty adapter on the ListView does not throw. Adding contacts or filtering to a larger set after attach renders without error. A contact with an empty or null name and no photo shows a blank initial.